When the number of people is larger than a price entry's quantity, the computed value is the remainder rather than how many units are still missing to reach the next full multiple of the quantity. It should match the fewer-people case, so later per-tier decisions are correct.

In the loop over multiPrices, each SingularPriceStock's quantity is turned into a gap value. When peopleNumber is below quan, the code uses quan - peopleNumber % quan, which is the number of units still needed to fill one block. When peopleNumber is above quan, it uses peopleNumber % quan, which is the leftover rather than the gap. The two agree only by chance. With 5 people and quantity 2, both give 1. With 7 people and quantity 3, the current code gives 1, but the gap is 2. With 6 and 3, it gives 0 correctly.

The fix is to use quan - peopleNumber % quan in the larger branch too. An exact multiple needs a special case, because there the formula would give quan instead of 0. A quantity of 0 still throws ArithmeticException on the modulo. I'm leaving that as it is and updating the comment's example. Tests should pin down 7/3 → 2, 6/3 → 0, 5/2 → 1, 1/3 → 2, and equal values → 0.